The group order cart shows stale data when the list scrolls or refreshes. A member with no items can keep another member's total and indicator icon. A meal with no discount can keep the struck-through, recoloured price from a discounted meal shown earlier in the same row. A meal without its own logo can keep a loading spinner that never goes away. Each row should show only what belongs to its own member or meal, however the rows are reused. This matters because users read totals and prices from this screen before they order.

These are view-recycling bugs. The adapter is an ExpandableRecyclerAdapter, so parent and child view holders are rebound with new data. Some bind paths set a view's state in one branch and never reset it in the other. In the parent bind, tvGroupInfo gets the formatted total only when the member has items, and ivIndicator is probably made visible on that path too. When the member has no items, nothing touches either view, so a reused row keeps the previous member's total and icon. The comment says a member with no items who is not ready gets "waiting" further down. So I can clear the text to an empty string and hide the indicator in a new else branch, and the later "waiting" text still overrides it where it applies. I use INVISIBLE rather than GONE so the row layout doesn't shift, as the remove icon already does.

In the child holder, the discounted path probably sets the strike-through paint flag and a different colour on tvPrice. The no-discount branch only hides tvpricediscount and rewrites the text. I want that branch to restore tvPrice fully: clear STRIKE_THRU_TEXT_FLAG by masking it off the current paint flags, and put the colour back. For the colour, I capture tvPrice.getTextColors() in the holder constructor, right after findViewById, before any bind can change it. Keeping the whole ColorStateList, not one int, preserves the layout's state colours and avoids hard-coding a colour resource that could drift from the XML.

For the logo, the non-empty path probably hides progressBar once Picasso finishes. The empty-logo path loads Utils.logoimageformeal without that step, so the spinner can stay. Hiding progressBar when the logo is empty, before the load, fixes it. I should check that the non-empty path makes the spinner visible again at the start of a load, or a recycled row could lose it.

A test should bind a discounted meal and then a non-discounted one to the same holder, and check that the strike flag is gone and the text colour matches the default. It should bind a member with items and then one without, and check the empty text and invisible indicator. It should also check that an empty logo leaves the progress bar GONE.